EndCardLayout uses bare integer literals for several Android framework values. Layout rules pass 13 for "center in parent", the ad title's gravity is set with 49, and the label's top area toggles visibility between 0 and 8. A few of these carry comments explaining what the numbers mean, but most readers still have to look them up, and the numbers are easy to get wrong on edit. The wanted outcome is that these spots read as the named framework values they stand for, with exactly the same runtime behaviour.

In EndCardLayout, both card-building paths create a RelativeLayout.LayoutParams sized from sizes[0] and sizes[17]. Each then calls addRule(13), and only one of the two has a comment saying 13 is CENTER_IN_PARENT. The ad title's TextView gets setGravity(49), with a comment that this is TOP | CENTER_HORIZONTAL. setLabel sets the view with id 10 to visibility 0 or 8, and its comment maps those numbers to VISIBLE and GONE. The code works. The cost is that intent lives in comments that can drift from the code, or that are missing altogether, as on the second addRule(13).

I plan to use the framework's own names: RelativeLayout.CENTER_IN_PARENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, and View.VISIBLE / View.GONE. Once the names are in place, the explanatory comments add nothing, so I remove them. In setLabel I keep the part of the comment saying ids 10 and 11 exist only in the alternate layout, because that is real information. The only new import is android.view.Gravity; View and RelativeLayout are already imported. I'm not adding local constants, because the framework already defines these values and that is where readers expect them. Other literals stay as they are, for example the -7960954 text colour, the text size unit 1, and the child ids like 1, 2, 10 and 11. Those are a colour, a text size unit or project-specific ids, and changing them is a separate decision.

This is a straight substitution. The constants are compile-time ints with the same values, so behaviour is unchanged. A test only needs to check that both card layouts still have the CENTER_IN_PARENT rule, that the title gravity equals TOP | CENTER_HORIZONTAL, and that setLabel with visible false leaves the top area GONE and with true leaves it VISIBLE.